When I add a location from the location list and let GPS find it, the app saves it the same way as during first setup. It overwrites the location currently in use instead of adding a new, inactive entry to the list. Adding from the list should only add a row. The location I'm using should stay the same, and after reminders I should land back on the list.

Right now startNextActivity in the country chooser checks whether countryViewModel.currentLocation holds a GPS result. If it does, it calls saveCurrentLocation no matter what and opens PrayerRemindersActivity, adding isEditing only as an extra. That save writes the found country, city and district into the app config and flags it as from GPS. So an add started from the list replaces the user's active location. Manual picks go through DistrictChooseActivity, which creates a LocationEntity, so GPS adds behave differently from manual ones.

I'll split on isEditing. In setup I keep saveCurrentLocation, which now also marks the config as the active location. When editing, I build a LocationEntity from the found model's six id and name fields and pass it to locationViewModel.create. I leave it not active, as the district chooser now does for list adds. Then I finish this screen, so saving the reminders returns to the list rather than here. The choosers probably still write their picks into the config along the way, so the list stores the config when Add is pressed and writes it back on resume. It is static because a manual add returns to a fresh list.

A test should check that a GPS add from the list creates one inactive row, leaves the active config unchanged, and returns to the list.